The product detail page's HTML sometimes shows up in the WebView garbled or cut short. This probably happens when the content contains characters such as '%' or '#', and possibly with Chinese text on some devices. It should render exactly as written, both on first load and when a tapped link reloads it.

Right now `webview.loadData(htmlData, "text/html;charset=UTF-8", null)` builds a data URL from the raw string. With no base64 encoding, the WebView probably treats '#' as a fragment start and '%' as an escape. That would explain why any product HTML containing them is truncated or mangled. Setting the charset in the MIME type does not help with that. I could percent-encode or base64-encode `htmlData` first and keep `loadData`. Instead I'll switch to `loadDataWithBaseURL(null, htmlData, "text/html", "UTF-8", null)`, which takes the content as-is and names the encoding directly. With a null base URL, relative links or images in the HTML still won't resolve. That is probably no worse than the data URL they resolve against today.

The same call sits in the `else` branch of `shouldOverrideUrlLoading`, where a tapped link reloads the HTML. That branch needs the same change, or it would bring the garbling back after a tap. The branch for URLs containing "action" still calls `goBack()`. Since I pass null as the history URL, I need to check that `goBack()` still lands somewhere sensible.

A test should load HTML that contains '#', '%' and Chinese text and confirm all of it renders. It should then tap an ordinary link and confirm the reload still shows the full content.